The invoke method of ActionDispatcher caches Unit.INSTANCE in a local variable at the top and returns that variable from every branch. It also stores the state value in a temporary in case 3 that is used only once. These locals make the small dispatch branches harder to read and add nothing. The aim is a plainer method in which each branch returns Unit.INSTANCE directly. Every branch must keep its current behaviour, and the style should match the other lambda classes being cleaned up alongside it.

Right now invoke() reads Unit.INSTANCE into a local named unit before the switch on this.kind, and each case returns that local. Case 3 also pulls state.getValue() into a local named value and then passes (String) value to onNext. Neither local does any work. Unit.INSTANCE is a static singleton, so caching it changes nothing. The value temporary is read once, right after the call that sets it. The other lambda classes in this cleanup are losing the same kind of hoisted locals: CounterClickHandler, ActionIconContent and ArchiveButtonLambda now use fields directly and return Unit.INSTANCE inline. I want this class to look the same.

I'll delete the unit local and write return Unit.INSTANCE in all six exits, which are cases 0 through 4 and the default. In case 3 I'll inline the getValue() call into the cast and invocation. Order still matters there. The state value has to be read and cast before onNext runs, and inlining keeps that, because the argument is evaluated before the call. The cast to String also stays, so a non-String value still fails at that point with the same exception as before. I'm leaving the other branches alone. That includes the status-bar and navigation-bar calls in case 0, the paired setValue calls in case 1, and the coroutine launch and reset in case 2. Each of these has a comment about how its steps relate, so reordering them is out of scope.

A test should check that every kind still returns Unit.INSTANCE. It should also check that case 3 hands the callback the current state value as a String, and that cases 4 and the default forward this.second unchanged to the callback.